There are two bugs on the 1 Chronicles chapter 27 reading screen. When audio playback is started, the second block of verses is read aloud twice. Every verse reference in the list is also wrong, because an extra "1" is appended after the verse number, so verse 5 shows as "(1Cr 27: 51)". Playback should read each block once, and each reference should show the correct verse number. Listeners get duplicated audio and readers get misleading citations.

The play button's click handler splits the chapter into blocks and feeds them to several TTS managers with initQueue. After ttsManager3 is set up, there is an extra ttsManager1.addQueue(texto2). The comment above it says it queues the second block a second time on ttsManager1, after initQueue has already set it. That is the duplicate playback. I'm dropping the call and its comment and leaving every initQueue call as it is. I won't try to reorder or dedupe inside the TTS manager, because the redundant enqueue is plainly a mistake in this handler. I should probably also check whether other chapter screens carry the same stray addQueue.

The second bug is in the loop that builds listVersiculos. The reference string is built as " (1Cr 27: " + x + "1)", so a literal "1" lands after the verse index. The fix is to close it with just ")". Index 0 is the empty text before the first "@", and x increments per entry, so the reference number matches the ListView position used as the marked id. That alignment stays the same. A test should check that the Versiculo at position n has the reference " (1Cr 27: n)" with no trailing digit. It should also check that after pressing play, ttsManager1 holds the second block only once.